The EqScopeComponent Builder takes its app-level component as `com.jess.arms.a.a.a_2`, an unclear name that does not match the framework's descriptive `AppComponent` type. This makes the injector hard to read and inconsistent with sibling components. It should accept the framework's `AppComponent` directly.

Today EqScopeComponent imports `a_2` from `com.jess.arms.a.a`, and its Builder's `setAppComponent` takes that type. The neighbouring components (EarlyWarningComponent, EarlywarningInfoComponent, BulletinScopeComponent, BulletinInfoComponent) and generated classes such as DaggerEqWarnInfoComponent are moving to `com.jess.arms.di.component.AppComponent`. Once they do, this interface's Builder signature no longer matches what callers pass, and the generated Dagger implementation probably expects `AppComponent` too. The need is consistency, so that the injector compiles against one app-level type.

The fix is to swap the import and the parameter type of `setAppComponent`, keeping `setModule(PagedListView)` and `build()` unchanged. I could fully qualify the type inline as the Bulletin components do, but this file already uses an import, so I keep that style. Still to check: the generated DaggerEqScopeComponent and EqScopeActivity's setup call should use `AppComponent`. A build test should confirm that the Builder accepts an `AppComponent` and that `build()` produces a component able to inject EqScopeActivity.